The production binding that ties a network's production record to the world no longer matches the APIs it calls. The external production delegate, the inventory's acquisition hook and the connected storage and energy lists are now plain assignable properties. Production's constructor parameters and the external network view's argument now have clearer names. Bring the binding in line so the module builds again, without changing what it wires up or when.

Today the binding's init block installs a PhysicalItemProduction through record.external.setDelegate, passing level, staging, supplies and a machine lookup. It registers the inventory's acquisition callback through setAcquisition. The refresh path pushes connected storages and energy records through setConnected on the inventory and on the energy record. The external snapshot lookup calls view with a component argument. Those names probably no longer exist: the same cleanup appears to touch other call sites too, such as simulate instead of instant on insertSupply and quantities on readings. The simplest fix is to assign delegate, acquisition and connected directly. The named arguments become inventory, supplyRequests and find, and the view call takes network. I keep named arguments rather than positional ones, so a reordered constructor cannot silently swap the inventory and the supply requests.

The behaviour must not move. The reachable condition stays the same, and unreachable records still get empty lists. Energy owners are still filtered by available, mapped to their energy records and advanced with atTick at the level's game time before assignment. The find lambda still resolves machines from external().machines by id. The fallback ExternalInventorySnapshot for a missing network is untouched. Other callers of the old setters probably need the same treatment, so I still need to check them. A test should confirm that a reachable record sees its storages plus buffers and its filtered energy cores. An unreachable one should end up with empty lists, and acquisition should still route to resources().acquireStatus.